The filter screen and several other screens look up their views through `R.ViewIds.…`. These include the equip list filter activity, the condition edit dialog, the online-service order fragment, the recent-select filter helper and the dispatch info dialog. View IDs declared in Android layouts live in the generated `R.id` class, so these references do not resolve to the standard generated IDs. We want every one of these lookups, and the ignore-click tag key, to point at the normal `R.id` entries. The screens then find their content, buttons and containers the usual way, and the IDs stay consistent with the layouts.

In `EquipListFilterActivityV2` every view lookup goes through `R.ViewIds`. This covers `layout_content`, `layout_new_page`, `tv_recently_select`, `layout_recent_container`, `fl_filter_container`, `btn_confirm_filter` and `btn_clear`, and also the tag key `tree_click_event_ignore_widget_id` set on the filter container. Android's resource compiler puts layout `@+id` declarations and `<item type="id">` entries into `R.id`. A `ViewIds` nested class is not something it generates, so what it is and where it comes from is unclear. The fix is to address these IDs through `R.id`, where the build emits them.

I could keep some alias class that maps to `R.id`, but that adds indirection with no benefit. It is also one more thing that can drift from the layouts. Renaming the qualifier in place is the smallest change: the lookups and setTag calls behave exactly as before, only now they go through the generated class. None of the surrounding logic changes. Initialization order stays the same, including the comments about binding `recentHelper` before `initRecentFilter` and calling `refreshFilterState` last, and so do the click handlers.

The same pattern appears in other classes. `ConditionEditDialog`, `OrderFragmentForOnlineService`, `RecentSelectFilterHelper` and `DispatchInfo` all need the identical substitution, and there are probably more files, so I'll search the whole project for `R.ViewIds`. The `tree_click_event_ignore_widget_id` tag key matters most. It is written in several places, and presumably some click-tracking code reads it back. Every writer and that reader must use the same `R.id` constant or the ignore flag silently stops matching, so I still need to check where that tag is read. I also need to confirm that each ID, including `tree_click_event_ignore_widget_id`, is actually declared in a layout or ids resource. Otherwise `R.id` won't contain it.

The first check is simply that the project compiles with no `R.ViewIds` left. Beyond that, a UI test of the filter activity should confirm that the confirm and clear buttons are found and clickable, and that the recent container binds. It should also confirm that the filter container carries the ignore tag under `R.id.tree_click_event_ignore_widget_id`.